The filter dialog in MainActivity fills its near-distance, far-distance and duration spinners by passing each option array through `gd0.g`. That helper's name is unclear and says nothing about what it does, which makes the spinner setup hard to read and maintain. The dialog should build its option lists with plain, self-explanatory Kotlin. The options shown and their order must stay exactly as they are.

The three `ArrayAdapter` instances for `spinnerNearDistance`, `spinnerFarDistance` and the duration spinner each get their items from `gd0.g(arrayOf(...))`. The array contents are easy to read: five distance strings ending in "\u221e", and duration strings from `getQuantityString`. The call that wraps them has an unclear name. From the way it is used, it probably turns an array into a list, but a reader has to go looking to confirm that. The comment above the adapters says each spinner has five options with infinity last, and that the position order must match `bindDialog` and `FilterDialogListener`. So whatever replaces the wrapper has to keep every element in place and in the same order.

I'll use the standard library directly with `listOf(*arrayOf(...))`. The spread keeps the array literal as it is and gives the adapter a `List` in the same order. I'm choosing this over `arrayOf(...).toList()` only because it leaves the existing element lines untouched, and either form would work. Once nothing here refers to `gd0`, the related import or reference in this file probably becomes dead, and I need to check whether anything else still uses it. A quick check should confirm that each spinner still lists its options in the same order, with "\u221e" last on both distance spinners. Position-to-value mapping in the listener should also be unchanged.